The dimmer settings screen sends its brightness update using a bare request code of 511 and a bare device kind of 20. Nothing in the code says what these numbers mean. Other screens already refer to request codes by their names in the shared request-code interface. I want this screen to use named values for both numbers so that readers can tell what is being sent. The request itself must stay exactly the same.

Today sendHttpRequestUpdateDimmerInfo sets the plug request code to the literal 511. It then builds a JSON body with "deviceKind" set to the literal 20, plus the selected switch's deviceNo and the seek bar progress plus one as "brightness". Related literals appear in the switch list adapter, where 20 decides whether the dimmer button shows and 510 fetches dimmer info. A change of meaning would then have to be chased across files by number. I am replacing 511 with SecurityJsonInterface.SWITCH_SET_UPLOAD_DIMMER_INFO and 20 with SecurityModelInterface.DEVICE_KIND_DIMMER_SWITCH. I am not adding per-file local constants, because the adapter and the fan and thermostat screens are moving to the same shared names in this same round.

This file needs an import for SecurityModelInterface. I still need to confirm whether SecurityJsonInterface is already imported, or whether its package needs one too. The main risk is a constant whose value is not 511 or 20. A test should pin that the outgoing request code is 511 and the JSON carries deviceKind 20, deviceNo and brightness exactly as before.